The swipe-direction logic in PlayerFragment calls an angle range helper with an unclear name, android.support.v4.media.b_2.a. That class lives in a support-library package it has nothing to do with. Give the helper a clear name and a home in the player code, so the gesture code reads clearly.

Right now PlayerFragment sorts a swipe angle into a direction by calling android.support.v4.media.b_2.a(angle, from, to) several times. That helper is a half-open range test, from <= value < to. The 45–135 band maps to direction 1. The 0–45 and 315–360 bands map to 4. The 225–315 band maps to 2, and anything else falls to 3. The behaviour is fine. The trouble is that neither the name nor the package tells a reader what the check does. I'm moving the class into app.player as AngleRange and renaming its method to contains, so each branch reads as a plain range check. I'm keeping a small static helper rather than writing the comparisons inline, which would repeat the bounds logic four times.

The semantics have to stay exactly the same. The upper bound stays exclusive, so 45 still lands in direction 1 and 135 falls through to 3. Any other callers of b_2.a probably still need a look and an update. A test should pin those boundary angles.